If the screen is rotated while the genres list is still loading, the rotated screen does not show the genres. A load that started before the rotation can finish against a fragment that has already been torn down, and that is probably what goes wrong. Once the screen is recreated, the genres tab should show the loaded genres the same way it does when nothing interrupts the load.

In GeneresSegment the AsyncTask's onPostExecute checks only that genreArrayList is non-null. It then keeps genres that have at least one song, running a song-count query per genre on the main thread, and builds the adapter. It never checks whether the fragment is still attached. When the activity is recreated mid-load, the old fragment's task still finishes, and that work probably needs a context the detached fragment no longer has. It most likely fails at that point. My fix is to also require getActivity() != null. A detached fragment then falls into the same branch as "no genres loaded", gets no adapter, and leaves the new fragment's own task to fill its list. I prefer this to cancelling the task in onDestroy or retaining it across the rotation, because it is a small, local guard that fits the path the code already has.

The test must reproduce the exact timing. I override ShadowPausedAsyncTask's executor so the tasks are queued, not run. I set up the activity, move the ViewPager to item 4, idle the main looper, and run the queued tasks. Then I recreate the screen and run every queued task, including the stale one, iterating over a copy because running them may add more tasks. Finally I assert that the recreated genres fragment's list adapter reports 2 items.